In the label release screen, deleting a place label leaves the screen treating a place label as still present. Whether it is removed from the delete popup or cleared while other labels are pruned, the user cannot add a new place label afterward. Removing a place label should free the slot again.

The activity tracks whether a place label exists through the hasPlaceLabel field. A label's getType() returning 3 probably means it is a place label. Two code paths remove labels without touching that flag. The first is the delete popup handler, which logs the delete_label_click event, removes currentLabel from labelContainer and from labels, and hides the keyboard. The second is a pruning loop that keeps the first label and queues the others into pendingRemoval while removing their views. Each path drops the view but leaves hasPlaceLabel true, so the check that blocks a second place label keeps firing.

I'll reset hasPlaceLabel to false at each of these two removal points, only when the removed label's type is 3. Recomputing the flag by scanning labels would also work, but a local reset fits the way the code already mutates state. Deleting a non-place label must not clear the flag, so the type check matters. In the pruning loop, a place label that ends up as the kept first label is skipped by the continue and keeps the flag, which is correct. I still need to look for any other place in the activity that removes labels. A test should delete a place label through each path and confirm a new place label can then be added. It should also delete a non-place label while a place label remains and confirm the flag stays set.